Several request-making screens each repeat the same teardown: when the screen's view goes away while a request is still running, it ends the loading state and stops the request. Any new screen has to remember to copy this. The base screen class should handle it once, for every screen.

Right now LoginFragment, SettingsFragment, ChangePasswordFragment, RegistrationFragment and PassengersInfoNewFragment each keep a private Disposable and override onDestroyView the same way. If the disposable is still live, they call onFinishRequest and then dispose it. The behaviour is right, but it is copy-paste. A screen that forgets it leaves a progress indicator running and lets callbacks reach a dead view. Since every one of these extends BaseFragment, and BaseFragment already routes onStartRequest and onFinishRequest to the host activity, the teardown belongs there.

I'll give BaseFragment a protected Disposable named request and an onDestroyView that calls onFinishRequest and then disposes only when request is non-null and not yet disposed. A finished request must not trigger a second onFinishRequest. The subclasses then assign to request and lose their field, override and import. Other screens that make requests probably need the same conversion and still need a look. A test should check two things: destroying the view mid-request ends the loading state exactly once and disposes the request, and destroying it after completion does nothing.